Starting a subscription from the in-app purchase screen is hard to follow and fragile. The subscribe handler opens the billing connection itself and then starts the purchase. Its result callback is a general-purpose debug view-model object picked out by a bare numeric selector, not something that plainly handles a purchase result. The handler also builds a few values it never uses. I want the subscribe path to start a purchase through one clear entry point, with a callback meant only for purchase results, and with the dead locals gone. Behaviour the user sees, including logging and the error dialog, should stay the same.

Today case 0 of `IapActionHandler.invoke` reads the selected SKU and the source strings from the activity and wraps them in a `PurchaseRequest`. It logs a purchase_start event through `LogEvent` on the IO dispatcher, then calls `MultiTypeHolder.billing.connect()` and `MultiTypeHolder.launchPurchase(...)`. The callback it passes is `new DebugViewModel(str3, iapActivity2, iapActionHandler1, purchaseRequest, 9)`. The trailing 9 picks a branch inside a class that clearly does many unrelated things, so the purchase-result logic is hidden behind a magic number. If any exception is thrown, the handler logs purchase_exception and shows the `DialogConfig(10)` dialog.

The core problem is that the purchase result callback has no type of its own. I plan a dedicated listener class that takes the same SKU, activity, follow-up handler and source data. I also plan a small type to hold the source pair in place of the generic `PurchaseRequest`. I could keep `DebugViewModel` and just comment the index, but that leaves the coupling in place, so I'd rather split it out. The separate `connect()` call before `launchPurchase` also leaks a billing detail into the UI handler. I'll route it through a single `makePurchase` on `MultiTypeHolder`, which probably ensures the connection itself. I still need to check that it really does this before the purchase flow starts, or purchases could fail where they work now.

Along the way I'll drop the locals that are never read: the `IapActivity.INSTANCE` companion fetched in every case, and the `AdCache.entries` map in the catch block. The two unused `Dispatchers.getDefault()` locals stay, but I'll type them as `CoroutineDispatcher` instead of `DispatcherHandle`. The logging calls, the message strings and the error dialog stay as they are. Cases 1 and default keep logging the SKU and finishing the purchase.

Other files must change with this: `MultiTypeHolder` needs the combined entry point, the new listener must copy exactly what branch 9 of `DebugViewModel` did, and that branch should then be removed. A test should check three things. A subscribe tap leads to exactly one connection and one purchase launch for the selected SKU. A successful result reaches the follow-up handler, which logs and finishes. An exception still produces the purchase_exception log and the error dialog.